The horizontal "selected people" adapter in the organization framework package has the name Adapter65. The name says nothing about what the class does. It shows PersonBean rows with a delete action, and it is used in the create-group member selector and in the shared bottom-bar helper. I want it renamed to say what it holds, so that readers of those call sites understand it without opening the class. Behaviour should not change.

Adapter65 is an internal BaseQuickAdapter over PersonBean that inflates item_adapter65 and exposes an onDelete callback. The name tells nothing about the content. In CreateGroupSelectMemberActivity it backs the horizontal list of chosen members. That code builds it from bottomList, wires setOnDelete so that rows whose mutable flag is false ignore the tap, and later refreshes it through safe casts like `(adapter as? Adapter65)?.setList(...)`. The View.sycBottomDisplay extension follows the same pattern with distinctSelected(). I'm renaming the class to PersonAdapter, because it adapts PersonBean items. I'm keeping it internal and leaving its constructor, onDelete and layout untouched. I'll leave the layout name item_adapter65 alone so the change stays limited to the Kotlin type.

Every reference has to move together: the import in this activity, the constructor call, and the two `as?` casts here, plus the constructor and cast in sycBottomDisplay. The safe casts are the risky spot. If one of them still named the old type it would not compile, but if some other file kept a stale cast to a look-alike class, the refresh would quietly become a no-op. So after the rename I'll search the project for any remaining Adapter65 text. A test, or a manual check, should confirm that selecting and deselecting members still updates the bottom list and its count, and that immutable rows still can't be deleted.